Robolectric UI tests that share the test stage leak state from one test to the next. A later test can end up with the first test's application, library and player through the view-model factory, and with the Jamendo key left over from the last run. Its playback service may also fail because the previous media session still holds its id. Each test should start as a fresh process would, so that tests pass or fail on their own.

Right now `Stage.prepare()` resets the stub server, installs the MediaStore stub, and builds a new `PlaybackService` that it binds to the application. Nothing clears what outlives a test inside the same JVM. `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance` that holds whichever application first created it. Later tests therefore get view models wired to the first test's library and player. `ArchiveSource.clientId` also keeps whatever key the last run set. And each `PlaybackService` creates a `MediaSession`, whose id sits in MediaSession's static map until `release()` is called. A new service that asks for the same id will then clash with the old one.

My plan is to have the stage remember the previous session. In `prepare`, after it resets the server and installs the MediaStore stub, it stops that session's player, wrapped in `runCatching` because the player may already be gone, and then releases the session. I can't reach the session through a public API, so I read the service's private `session` field by reflection right after `create()`. The factory's `_instance` field is private as well, so I set it to null by reflection. That is brittle across lifecycle versions, but it is the only way to reset it. A good test runs two stage-backed tests back to back: the second must get a working session, view models tied to its own application, and no Jamendo key carried over.